The selected track model exposes `alternateId` and `musicId` as plain `Object`, so every caller must cast or guess what it holds. Both are identifiers and should be exposed as strings. That makes the API self-describing and lets the compiler catch misuse.

Right now `ShortsCreationSelectedTrack` declares `alternateId` and `musicId` as public `Object` fields. `getAlternateId()` and `getMusicId()` return `Object` too. Anything reading these ids has to cast to get a usable value. Anything writing them can store any type without complaint. Both are identifiers, so I'll narrow the field types and the getter return types to `String`. I'll leave `cValue`, `dValue`, `playbackOffset`, `segments` and `source` as `Object`, because their real types are unclear to me.

Changing the declarations isn't enough on its own. Every place that assigns these public fields needs checking, since a non-String assignment now fails to compile. Callers that cast the getter result can drop the cast. I also need to check whether clone or equality logic in the class treats these fields specially. Null stays a valid value. A test should set and read back string ids and confirm a clone keeps them.